MainActivity picks its theme from hard-coded numeric resource IDs, and its test asserts one of those raw numbers. Whenever resources are added or reordered the IDs shift, so the wrong theme gets applied and the test breaks. Theme selection and the test should refer to the theme styles by name.

In onCreate, MainActivity maps the stored theme setting to literal integers such as 2131951943 and 2131951909, and it carries @SuppressLint("ResourceType") to silence lint about it. Those values are generated resource IDs, so they only line up with AppTheme, AppTheme_Light and the other styles for as long as the resource table stays the same. The test compares getThemeResId against 0x7f130124 for setting 3, which breaks just as easily. I'm replacing each literal with its named style: AppTheme_Light, AppTheme_Picture, AppTheme_Blue, AppTheme_Green, AppTheme_Purple, AppTheme_Red, AppTheme_Orange, and AppTheme as the fallback. I'm keeping the hour-of-day rule for setting 0, where hours 6 through 17 give Light.

Once the literals are gone the lint suppressions on onCreate and selectTab have nothing left to cover, so they go too, and I'm dropping the unused import. The UserInfoCallback constructor is also changing elsewhere, so its calls in onCreate, onResume and the "signIn" handler drop their second argument. The test should check that setting 3 produces R.style.AppTheme_Picture, without depending on any ID value.